The census map test covers tapping a street only for the default company type. Other company types, such as "独立烟感", should also get a street popup showing that street's install figures. Without a test, a regression there would go unnoticed.

In CensusMapJobsTest, the street-tap path is exercised under one company type. The test then switches to unit clicks, checks the "该单位尚未上传经纬度" toast, and checks that the unit name "和平小店" appears in tv_value1. Nothing checks what a tap on the same street shows when the app is set to another company type. That branch probably uses a different popup layout with a grid of install figures, so it needs its own check.

I can reuse what the test already has: set `app.setCi_companyType("独立烟感")`, tap the same street through `map(f).tap(street)`, and wait with `StandIn.await` until `AlarmJobsTest.popup()` contains the `R.id.gv` grid. Waiting is needed because the popup fills in asynchronously. I then assert that tv_name reads "和平街道". The test code is the only thing that changes.